If the app has been restarted while the new-order notification is still showing, tapping its next or previous button arrives with no order loaded. The notification should then simply ignore the tap, without failing or posting anything. Also, paging through items many times should keep the notification working, so each update should show only that item's content.

After switching on the broadcast type, the receiver wraps the requested position around the list in `AppProperty.selectedQuoteDetails`. After a restart that static is null, but the button's broadcast still arrives, so the code probably dereferences null. I return early as soon as the list is null. With no data there is nothing to page through, and trying to reload the order from inside a receiver is more than this case needs. The test sets the list to null, sends a "nextdata" intent with `currentArrayPos` 0, and asserts that no notification is posted under tag "NEW_ORDER_RECEIVER", id 1. That tag is probably what `NOTI_TAG` holds, which still needs a check.

The second problem is that once `mContentView` exists, every navigation calls `setImageViewBitmap` and the text setters on that same `RemoteViews`. Each call most likely queues another action, bitmaps included, so the object keeps growing. `RemoteViews` offers no way to clear those actions. So for each update I inflate a fresh `sample_notification_new_order` layout and attach it with both `setCustomContentView` and `setCustomBigContentView`. The comment on the pre-Honeycomb path says the views are the same object, which stops being true, so I reword it.